Android view calls in the ad result dispatcher, and elsewhere in the app, pass bare numeric literals where framework constants belong. The native ad container's visibility call is one example. Readers have to lean on comments to decode these values. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In the default branch of ResultDispatcher, the native ad path clears the FrameLayout, makes it clickable and adds the payload view. It then calls setVisibility(0). The only thing explaining that 0 means VISIBLE is a trailing comment sentence, which is fragile. I'll import android.view.View and pass View.VISIBLE instead. The call stays the same and the behaviour is identical, because the constant is 0. The comment can then drop its second sentence and just explain why removeAllViews comes first.

The same cleanup applies in CollectionFactory. There the hex 0X500 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE. That value is also 0x500, so it is equal.

Other files probably carry similar literals and still need a look. A test only has to confirm that the container ends up VISIBLE and holds exactly the new ad view.